Our activities and adapters are full of code that the IDE flags as redundant. There are explicit casts on findViewById results, and there are String.valueOf calls wrapped around expressions that are already strings. This clutters the review screens and players and hides real warnings. Clean it up without changing behavior.

In PaperReview, every view lookup casts its result, for example (TextView) findViewById(R.id.toolbar_name) and (LinearLayout) findViewById(R.id.linear_layout). Since findViewById became generic in the support/AndroidX libraries, the type is inferred from the assignment target, so the casts are noise. This probably depends on the compile SDK being 26 or newer, which still needs a look. The date line wraps pdate.getYear() + "/" + ... in String.valueOf. Because the "/" literal makes the expression String concatenation, valueOf just returns the same string.

I'm removing both patterns across PaperReview, ServiceReview, NotiReview, GalleryPlayer, VideoPlayer, PodcastPlayer, AboutUs and the recycler adapters, and I'm not adding suppress annotations. PodcastPlayer's duration text needs care. The "int / 60000 + ':' + ..." expression still evaluates left to right, dividing first and then concatenating, so "3:5" stays the output. Nothing functional should change. A quick check that datePub and the time labels produce identical strings before and after, plus a full compile, is enough.